The device-accelerate screen opens with nothing in it: no memory usage and no accelerate button appear until some later state change, and even then the fragment swap may not land in the screen's container. The screen should show its starting content at once and switch content reliably.

Right now onCreate inflates ActivityFragmentContainerBinding and starts collectFlow, but it never puts a first fragment into the container. The content only changes when the flow emits, and that swap calls replace on R.id.container. The layout's container is fragment_container, which the trash-clean flow also targets, so R.id.container is probably a leftover id from some other layout. At best the screen stays blank, and at worst the transaction fails to find its view.

I'll add the initial fragment in onCreate, the new fragment that shows memory use and the accelerate button, and point the flow's replace at R.id.fragment_container. The initial commit should happen only when savedInstanceState is null. After a recreation the fragment manager restores the existing fragment on its own, and committing again would throw that fragment away and replace it with a new instance. A test should check three things: a fresh launch has that fragment in fragment_container, a rotation leaves exactly one fragment there, and a state emission replaces it inside the same container.